Several screens, this activity among them, are full of code that compiles but sets off lint and compiler warnings. The warnings come from explicit casts on findViewById results that are no longer needed, raw Callable and callback types, and local or field names such as activity1 and activity4 that say nothing about what they hold. This makes real warnings hard to spot and the code harder to read. The wanted outcome is the same behaviour with these warnings gone: no redundant casts, properly typed generics, and descriptive names, applied consistently across the affected activities and fragments.

In this activity every view lookup casts its result explicitly: the ad container to RelativeLayout before it goes to SupportUtil.initAds, and the ViewPager, TabLayout, Toolbar and the fragment's RecyclerView to their own types. The RecyclerView lookup even spreads its cast over two lines. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The initAds call is a slightly different case. The cast there only holds if initAds accepts whatever type findViewById can infer, and SubjectsFragment2 already calls it without a cast, so dropping it here should compile too. Whether initAds's parameter type leaves it with the same overload is something I still need to check.

I remove the casts instead of suppressing the warnings. Suppression would leave the noise in the source. Removing them means each variable's declared type states what the code expects. This carries no runtime risk: if the layout ever puts a different view type under one of these ids, an implicit cast at the assignment still fails with a ClassCastException, just as the explicit one does now.

In the click handler for PYP_MADHYA_PRADESH, the Intent is named activity1. That sits right next to the activity field, which reads badly and invites confusion. I rename it to classes, matching the subject intent in the branch above, since it launches ClassesActivity. The extras, their keys and values ("type" 15, "host_type", "is_pyp_type", "tag_download") and the startActivity call stay exactly as they are.

The same cleanup goes across the other screens so the codebase stays consistent. SubjectWiseDataActivity and SectionClassActivity lose their casts, and SectionClassActivity also drops the unchecked LinkedHashMap cast on HomeListData.getHomeAllData(). That cast can only go if the map is already typed to return LinkedHashMap values, so the change there depends on that typing. DownloadsFragment moves to Callable<Void> and TaskRunner.Callback<Boolean>, and SubjectsFragment2 renames activity4 to activity. There is no new behaviour to test. The checks are that the project compiles, that these warnings are gone, and a quick manual pass through the tabs, toolbar, ads and the Madhya Pradesh PYP navigation to confirm they behave as before.